JSON parsing failures are thrown as JustThrowable with a bare magic number, 1050, here and in several operation classes. Nothing in the code ties that number to what it means. I want these throws to refer to the named JSON parsing error code so they stay consistent and readable.

In JsonHandler, when new JSONObject(jsonData) fails with a JSONException, the code throws new JustThrowable(1050). The only hint of what 1050 means is a generic comment about a parse error. Some of the other operations carry a trailing "// JSON_PARSING_ERROR" comment, and a few have comments that hardcode "JustThrowable(1050)". If the value drifts, those literals and comments will silently disagree. The error codes probably already live in ErrorsFabric, so I'll reference ErrorsFabric.JSON_PARSING_ERROR and add its import. I'm not introducing a new local constant, because a second definition would duplicate the central one.

I still need to confirm that ErrorsFabric.JSON_PARSING_ERROR equals 1050 and that JustThrowable's constructor accepts its type. If both hold, behaviour is unchanged. The same replacement goes into the Geotab and integration operations that throw 1050 on JSONException, and their stale comments should be tidied up. A test feeding malformed JSON should assert that the thrown JustThrowable carries ErrorsFabric.JSON_PARSING_ERROR.